The voice assistant can't be reached from the main drawer-based screens. Users have to go looking for it, so few people find or use it. Every screen built on the shared drawer base should show a floating button that opens the voice assistant in one tap. The button should not appear in the Remote Access Plus build, which does not offer the assistant. Individual screens should be able to hide it where it would be out of place or would cover their own controls.

BaseDrawerActivity's onCreate already looks up the toolbar, title text, frame layout and snackbar view. Every drawer screen inherits this setup, so it is the one place to wire a floating action button. I will look up a FloatingActionButton with id voiceAsstBtn in the same step. When the button should show, its click listener starts ZiaVoiceAsstActivity. Otherwise I call hide() on it. The shared layout inflated here needs that button added. I still need to check every layout this base class uses, because findViewById returning null would crash on the setOnClickListener or hide call.

For per-screen control I'm adding a protected shouldVoiceFabBeVisible() that returns true by default, so subclasses can override it. I prefer this to another abstract method like onCustomerChanged because most screens want the default, and forcing every subclass to implement it adds noise. The build check is BuildConfigConstants.isRAP(this), combined with the hook: both conditions must pass for the button to be wired. I use hide() rather than removing the view so the layout stays stable. One edge case: a subclass override runs during super.onCreate, before the subclass's own fields are set. Overrides should return constants, not depend on state.

While here I'm changing the sub() helper's return type from SecondaryDrawerItem to IDrawerItem. That probably lets it sit alongside other item types in a sub-item list without casts. I need to confirm callers still compile. A test should check three things: the button is visible and launches ZiaVoiceAsstActivity on a default screen, it is hidden in the RAP build, and it is hidden on a screen whose override returns false.